MoreKeySpec still relies on a project-specific array helper just to copy the start of an array into a list while it strips empty more-key entries. It should use only standard Java for this, so it no longer depends on that helper and the stripping behaves exactly as before.

The loop walks `original`. At the first empty string it creates `stripped` holding the elements before index `i`, and after that it appends each non-empty entry. Today that first copy comes from `ArrayHelpers.arrayAsList(0, i, original)`. That is the only reason the `ArrayHelpers` import is here. Other call sites in the project are also moving to standard collection calls, and this one can do the same.

`new ArrayList<>(Arrays.asList(original).subList(0, i))` gives the same elements. The end index is exclusive, so index `i` is left out, as it should be. The outer `ArrayList` matters. `Arrays.asList` is fixed-size, and a `subList` is only a view of it, so the later `stripped.add(s)` would throw without a real copy. When `i` is 0 the result is simply an empty mutable list.

A test should cover a leading empty entry, empty entries in the middle and at the end, and consecutive empty entries, and check that the order of the kept entries is unchanged. I also still need to check whether anything else in the project uses `ArrayHelpers`.